The composable code in the failover screens tests for "nothing cached yet" by comparing remembered values against an unclear sentinel, `x9.j_2.a`. Readers cannot tell what that comparison means. The failover views and their sibling screens should use the named Compose runtime empty marker, so that the caching checks say what they do. Behaviour must stay the same.

In `FailoverContentView`, `FailoverScreen` and `FailoverContentHost`, the code reads the slot with `composer.L()` and treats it as unset when it is identical to `x9.j_2.a`. In that case it builds a fresh value, for example the `onEvent` function reference or the `onBack` wrapper from `u0(26, onEvent)`, and stores it with `h0`. `FailoverContentView` also keeps `x9.j_2.a` in a local named `empty`. The logic is fine. The problem is readability: `x9.j_2.a` does not say it is the composer's empty sentinel. I'll import `androidx.compose.runtime.Composer` and compare against `Composer.Empty`, keeping the `===` identity checks and the `empty` local.

I'm changing only the sentinel references. I'm not changing the `composer: k_2` parameter types here. The banned-account and blueprint files do retype their parameters to `Composer`, and the font-loader file swaps both its sentinel and its parameter types, but I'll leave the failover signatures for a separate pass. For the swap to be behaviour-neutral, `Composer.Empty` has to be the same object the composer returns for an unwritten slot. Otherwise every recomposition would rebuild the callbacks, or worse, never build them. That needs confirming. A test should pin down that on recomposition with an unchanged model, `FailoverScreen` passes the same `onEvent` instance. It should also check that `FailoverContentHost` reuses `onBack` until `onEvent` changes.